The digital-ink JNI wrappers still refer to placeholder types such as RunnerException and a local Preconditions helper rather than the real library classes. RecognitionCandidateJni should catch the ML Kit exception that the task runner actually throws and use the Hilt Preconditions helper, matching the other wrappers being moved to real types. Until then the class does not line up with the rest of the module.

Right now RecognitionCandidateJni imports unnamed.RunnerException and unnamed.Preconditions. getScore and getText each call runner.run with a d task and catch RunnerException. On failure they remove the entry keyed by nativePtr from cache.candidates, then return a fallback. getScore returns null; getText returns what its comment calls an empty string. Sibling classes such as RecognitionResultJni and GroupJni are switching to com.google.mlkit.common.MlKitException, dagger.hilt.internal.Preconditions and real collection types. This class has to follow, or its catch clauses will name a type that no longer matches what the runner declares. The fix is a straight type swap in the imports, the unreachable throw casts and the catch clauses. I am not adding a broader catch of Exception, because that would change which failures hit the cache-eviction path. The fallback values, the null score and the empty text, stay the same.

The other imports (TaskContext, TaskRunner, NativeCache) stay as they are. I still need to confirm that TaskRunner.run now declares MlKitException; otherwise the catch will not compile or will never fire. A test should make the runner throw MlKitException and check three things: getScore returns null, getText returns its fallback, and the cache.candidates entry for nativePtr is removed.